The observation details screen has fallen out of step with code it depends on. The permission dialog listener, the observation master-data API call, the adapter's options callback field and the confirmation dialog's "yes" listener have been renamed or moved in other files, but this activity still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before: the permission prompt, the master-data fetch, the observation list callbacks and the confirm dialog should all work unchanged.

Right now the activity builds its "Location Permission Needed" dialog with CalriNexDetailsPermissionDialogListener, using code 2 for Grant and 1 for Cancel. It fetches master data through service.getObservationMasterData(requestBean) and handles the result with CalriNexObservationDetailsCallback code 2. It sets adapter.mode, either to the activity itself or to CalriNexDetailsSelectionListener code 4, and sets adapter.question to the activity or to code 5. In the confirm dialog both buttons get a DialogActionListener: code 10 for "no" and yesAction for "yes". Those references now point at names that other files no longer define in that form, and that is why the build fails.

I am updating the references rather than adding aliases or keeping the old classes around. Duplicates would let the two names drift apart, and the renamed pieces already exist elsewhere. The permission prompt switches to CalriNexObservationDetailsDialogClickListener with the same 2 and 1 codes. The API call becomes getCalriNexObservationMasterData with the same request bean and the same callback. The adapter field becomes options, with the same values assigned as before.

The "yes" button is the part that needs the most care. It moves to listeners.DialogClickListener(dialog, yesAction), while "no" stays on DialogActionListener with code 10. I need to confirm that the listeners class handles every yesAction value that reaches this dialog and dismisses the dialog the same way, because a missed case there would fail quietly at runtime and the compiler would not catch it. I also need to check whether any other caller still reads adapter.mode and whether the interface still declares the old API method name. The comment about selection listeners 4 and 5 still holds, so it can stay as it is.

For verification, the main thing is that the module compiles again. After that, a test should check four things. Denying and granting permission still route codes 1 and 2. The master-data request still lands in callback code 2. Both ways of populating the list wire the adapter's options and question callbacks as before. Confirming the dialog runs the action matching yesAction.